The write-table fragment still builds against the old support library and the old in-package media, model and JSON helpers. Those are being moved to AndroidX and to shared app-level packages, and the literacy-table fragment is migrating the same way at the same time. Until this fragment follows, the project cannot drop the old classes, and the two table fragments drift apart. The fragment should compile against the new locations and keep its current behaviour: list loading, empty-layout handling, audio playback, and reacting to the sticky pinyin show/hide event.

Today this fragment imports ConstraintLayout, LinearLayoutManager and RecyclerView from the android.support packages. For audio it builds a MediaPlayerHolder with a PlaybackInfoListener, stores it as mPlayerAdapter, and onDestroyView releases it. In initData it reads a ChosedTextBookEntity from DataManager and calls HttpRequest.textBooksWrite with the grade and term. It parses the "data" string with JsonUtil.toList into WriteTableEntity objects, but only when that string is not empty. It also subscribes to a sticky LiteracyTableEvent on the main thread and passes isShowPinYin() to updateAllPinYinStatus.

The need is the migration itself. The support classes become the androidx.constraintlayout and androidx.recyclerview equivalents. The player moves to app.media.AudioPlayer, whose listener hook is setLogger taking a PlayerLogger. The chosen-textbook model becomes app.model.TextBookEntity. The pinyin event becomes app.model.ToggleBean with isEnabled(). The JSON helper lives in app.config2.JsonUtil as parseList. The literacy-table fragment gets the same treatment, so I mirror its choices.

I keep the changes to renames and re-imports rather than reworking the playback setup, because the sibling fragment does exactly that. The local variable name mMediaPlayerHolder and the anonymous listener's hashCode override can stay as they are. Only the type and the setter change. The comment saying the holder is kept as mPlayerAdapter only holds if AudioPlayer still implements PlayerAdapter, since the PlayerAdapter import stays in the old package. I still need to confirm that. DataManager.getChosedTextBook() must now return TextBookEntity, and it probably does, since the other fragment assigns it the same way.

Behaviour should not move. The null check on the chosen textbook stays, so with no textbook no request is sent. The empty-string guard on "data" stays, so an empty payload changes neither the list nor the empty layout. The null-or-empty check on the parsed list stays. For the event, the sticky subscription and null check are kept. The open question is whether ToggleBean.isEnabled() means "show pinyin" the way isShowPinYin() did. If the publisher's meaning is inverted, pinyin would toggle the wrong way. I need to check where ToggleBean is posted.

Other code has to follow. Whoever posts the sticky event must post ToggleBean, or this subscriber and the literacy one will never fire. EventBus matches by type, so a stale LiteracyTableEvent post would be silently ignored. JsonUtil.parseList must return a list assignable to the fragment's arrayList field. The layouts probably need their widget tags moved to the AndroidX names too. The Gradle dependencies need the AndroidX artifacts, and that needs a look.

A test should pin down a few things. The fragment loads a WriteTableEntity list from a sample response and hides the empty layout when the list is non-empty. An empty "data" string leaves the view untouched. Posting a sticky ToggleBean with enabled true, then false, drives updateAllPinYinStatus with the matching value. The player assigned to mPlayerAdapter is an AudioPlayer and is released in onDestroyView.